The fund module's data-binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`, which are not the names the data-binding library exposes. The aim is to have these binding classes compile against the real library types: the binding component and the included-layouts holder. Bindings such as the fund transform detail screen should then build and inflate without changing behaviour.

Right now `ActivityFundTransformDetailBindingImpl` imports `androidx.databinding.f_2` and uses it as the component parameter in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i_2`. These names are unclear. The public constructor passes the component, the root, and `mapBindings(component, root, 2, sIncludes, sViewsWithIds)` into the private one, and the private one hands `bindings[1]` to the parent as a `CustomNewTitleBar`. The signatures `mapBindings` and the superclass constructor expect are probably the ones written with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I point the import and the field type at those names and leave the logic alone. The slot count of 2, the null `sIncludes`, the `@NonNull` annotation on the public component parameter and the cast of slot 1 all stay as they are.

I could add a local alias type, but that would only hide the mismatch. The same rename is needed in the sibling bindings too: `ItemTaBindingImpl`, `ActivityFundUpCardBindingImpl`, `ItemHistoryGroupBindingImpl`, the trade record help and trade rule bindings, `ItemTdylBindingImpl` and others. Each keeps its own nullability annotation and slot count. Nothing outside these files should mention the odd names, but a search for `f_2` and `i_2` across the project is still worth running. To test it, the module should compile. Inflating this layout should also produce a binding whose title bar is the `CustomNewTitleBar` at slot 1, with no ClassCastException.